In the "my matches" tab only the first page of bets ever appears. Scrolling to the bottom does nothing, so further pages never load, and neither do the later groups: upcoming and live bets after the won-but-uncollected ones, then completed bets. Users cannot see most of their history.

Separately, after a winning bet is claimed and the coin animation plays, the badge in the home screen is not refreshed and shows a stale value.

The list should keep loading as the user reaches its end, and the badge should update after a claim.

The fragment already has a `recyclerViewOnScrollListener`, but it is an empty `RecyclerView.OnScrollListener` object with no overrides. Whatever it is attached to, nothing ever asks for more data. The view model loads the list in three groups, one page at a time. `lastCall` names the group being paged and `pageToken` holds its next page. With no trigger, the user only ever sees the first page of the first group, which is the unclaimed wins.

I'll override `onScrolled` and call `myMatches_ViewModel?.loadNextPage()` when `recyclerView.canScrollVertically(1)` is false, meaning the list can't move further down. That is simpler than working out the last visible position from the layout manager, and it doesn't depend on which layout manager is used. I'm deliberately not requiring `dy > 0`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass, so if a page is too short to fill the screen, that call still pulls in the next page or the next group. A direction check would stall the list in that case. The view model decides whether "next" means another page of the current group or moving on to the next group. The fragment only reports that the user has reached the end. I still need to confirm the listener is actually added to the recycler view.

The catch is that `onScrolled` fires many times while the user sits at the bottom. `loadNextPage` must therefore ignore calls while a request is in flight, and also once the last group is exhausted. The view model keeps a private `loading` flag that is probably meant for exactly this. I'll check that `loadNextPage` honours it, and that it does nothing when there is no further page and no further group. Otherwise one fling could fire duplicate requests and append the same rows twice.

For the badge, `showCoinAnimation` currently posts an empty block through `Coroutines.onMainthread`. I'll call `homeactivityCoordinator.updateBadgeText()` inside that block. It touches views, so it belongs on the main thread, and that wrapper already exists for this.

Two tidy-ups come along with this. The dialog helper in utils is now probably an extension on `Context`. The fragment previously called it by its fully qualified name, because the fragment has its own `showBetDialog(series)` member. Called with an explicit receiver, `getActivityContxet().showBetDialog(binding, viewModel)`, it resolves to the extension rather than the member, so a plain import is enough. Also, in the method that fills the bet dialog, `series` is a non-null `Get_SelectedSeries_Response`, yet the code mixes in `series?.` throughout. Some of those calls then chain plain `.get(0)` onto a nullable-looking result, which is confusing and produces warnings. I'll switch them to `series.`. The `?.get(0)!!` on `getTeams()` stays as it is, so runtime behaviour doesn't change.

A test should scroll a list longer than one page to the bottom and check that exactly one further page is requested per arrival, even if the user keeps pushing at the end. It should also check the move from unclaimed to upcoming/live to completed, and that nothing more is requested after the last group. A short first page that doesn't fill the screen should still lead to the next load. After a claim, the badge text should refresh. Opening a bet from the list should still show the dialog with its countdown and team sections.